The entertainment basket repository is wired to a generic event emitter instead of the project's basket service. The checkout total should be written to and read from the entertainment basket service, so the repository uses the shared domain-specific source of basket state rather than an untyped channel.

Right now EntertainmentBasketRepositoryImpl takes an EventEmitter from app.events2. updateCheckoutPrice calls emit(totalPrice), and getCheckoutPrice returns getEvents(). That channel has nothing to do with the basket. Whatever reads the total probably gets a stream that is not typed as String?. I want the constructor to take be.lorvonix.data.api.EntertainmentBasketService instead. Writes go through updateCheckoutTotalPrice(totalPrice), and reads return its totalCheckoutPrice flow directly. I could wrap the emitter and map its events, but that keeps a second source of truth next to the service.

Related files are moving off the app-level wrappers too, onto CompositeDisposable and CoroutineScope in BaseViewModel, so this fits that direction. Whoever builds the repository, probably a DI module, has to supply the service. isAnyItemInBasket and whatever follows it still need a check that they agree with the new dependency. A null total has to make it through unchanged. A test should check that a value passed to updateCheckoutPrice, null included, comes back out of getCheckoutPrice.